The IMA ad controller no longer builds against the player code around it. It still calls IxviLinView through getter and setter methods, refers to an ad event enum and an ad-conversion extension under names that no longer exist, and reaches the player and the Custom Tabs builder through calls whose meaning is unclear. It should build against the current view, event and extension APIs and use plainly named player and Custom Tabs calls, with ad behaviour unchanged. Its owner also has no way to tear it down: polling and the tracked ad outlive the player.

Today the controller polls the player to turn IMA playback into ad events. trackAdProgress returns early unless playerView.isPrepared() and playerView.isPlaying() are true, then reads playerView.isAdPlaying(). It fires STARTED, COMPLETED, SKIPPED and CLICKED through AdListener.AdEvent2. currentAd checks playerView.player?.a() and converts the IMA ad with toAdModel(). position reads playerView.player?.b(). click builds a Custom Tab through d_2.a_2(), then .a() and .a(context, uri). It is unclear what a() and b() on the player are, or what d_2 is, and readers should not have to guess.

The surrounding code has moved on. IxviLinView now exposes isPrepared, isPlaying and isAdPlaying as properties, and playing is set by assigning isPlaying. The event enum is AdListener.AdEvent; the DAI handler now imports it under an alias, and I will just use the real name here. The extensions are property-style: adModel, format, appVersionName. AdPlaybackController now lives in the ads package. So most of this work is bringing call sites in line, and each rename has to match exactly or the file will not compile.

For the player calls I want the named ExoPlayer API rather than more indirection. isPlayingAd states the condition that currentAd needs, and currentPosition is what position should report during an ad. For the click, androidx CustomTabsIntent.Builder() with build() and launchUrl(context, uri) does what the unclear builder did, and the customize lambda's receiver becomes CustomTabsIntent.Builder. I could add small wrappers on the view, but that would only keep the old names alive. The DAI handler already talks to ExoPlayer directly through setMediaSource, prepare and playWhenReady, so direct use fits.

The logic must not move. COMPLETED on leaving ad playback still fires only if skippedAdKey is null. The controller keeps reaching IMA through imaAdsLoader.adsManager. The new ImaAdsLoader exposes that as a property, so clicked() and skip() keep working. I need to confirm that player.duration means the ad's duration while isPlayingAd is true.

Teardown is the missing piece. I will add a release() that calls pausePolling and clears activeAd and skippedAdKey, so nothing keeps ticking against a player that is going away. Its doc will say the controller is not used afterwards. It does not send COMPLETED or onAdBreakPlayed for an ad that is still active; it only forgets it. Whoever owns the controller, probably the view or the ads setup, still needs a look so that release() is called when the player is released.

Tests should pin down the following:
- currentAd is null when the player is not playing an ad, and otherwise carries the player's duration, or the IMA-derived one when the player reports TIME_UNSET.
- position is null outside ads.
- click does nothing without an active ad or a clickUri. Otherwise it notifies CLICKED, pauses, and calls adsManager.clicked(). A customize lambda should see the builder.
- resumePlayback resumes once, and only if playback was running before the click.
- A skipped ad produces SKIPPED but no COMPLETED when playback leaves the ad.
- After release, polling has stopped and no further ad events arrive.